The binding adapters log "is visible" lifecycle messages through a scattered set of logging entry points. One class holds the logger and a separate Logger2 class flushes or logs, and their packages differ from file to file. Their view-binding type also comes from an in-house package rather than AndroidX. Please consolidate them so every adapter uses one logging facility and the standard ViewBinding. That gives one place to change logging behaviour.

Right now SearchTermHolder's breaking-strip bind calls StringUtils.logWithTag with LoggerHolder.logger and then Logger2.flush(). The sibling adapters do the same thing with slightly different imports: LoggerHolder lives under logging, log or logs, and Logger2 lives under diagnostics or tracing. Its ViewBinding import points at net.sydalor.android.binding instead of androidx.viewbinding. The same pattern is copied across many items, and each one pulls in two logger classes from package paths that don't agree, which is the real mess.

I'll point the logger reference and the flush call at a single LogTree in net.sydalor.android.logging. I'll also swap to androidx.viewbinding.ViewBinding and drop the now-unused imports. I'm not adding a helper that merges the log and flush calls. That would be a bigger behavioural refactor, and per-item call sites such as flush versus log() vs logBind() differ, so I'm keeping each call shape as it is.

The log-and-flush still runs on every bind. That isn't fixed here, so the existing comment stays accurate.

Every other adapter that references the old classes has to move in the same sweep, or compilation breaks. LogTree needs to expose logger, instance, flush, log and logBind. Tests should check that the "FragmentLifecycle ... is visible" message still reaches the logger on bind.